The chat query loader in ChatManager2 and the user loader in UserManager each carry their own copy of the same cursor-loading lifecycle. Each keeps the last cursor, hands it back again on start, closes the cursor it replaces, reloads on a content change, cancels on stop and closes on reset. Only the query and the way each one hears about changes differ. Any fix to that lifecycle must be made twice and can drift between the two. I want one shared implementation of the lifecycle, with each loader left supplying only its query and its change subscription. Behaviour should not change.

Today QueryLoader in ChatManager2 extends AsyncTaskLoader<Cursor> and holds a private cursor field. Its loadInBackground runs the table query and calls getCount so the cursor is filled off the main thread. deliverResult swaps in the new cursor, passes it on only if isStarted(), and closes the old one if it differs and is still open. onStartLoading adds the loader to the loaders list under a lock, re-delivers any cached cursor, and calls forceLoad when takeContentChanged() is true or there is no cursor yet. onStopLoading cancels the load. onReset removes the loader from the list and closes the cursor. UserLoader in UserManager has the same body nearly word for word. It differs only in its query call and in using addUserChangeListener and removeUserChangeListener.

I'll pull that body into an abstract AsyncTaskLoader<Cursor> subclass in tv.tok.util. It gets three hooks: one returns the raw cursor, one starts listening and one stops. The base class calls getCount itself, so subclasses cannot forget it. I prefer template hooks to a helper object each loader would delegate to, because the lifecycle methods are loader overrides anyway, and the hook split matches exactly where the two copies differ. listen runs at the start of onStartLoading and stopListening at the start of onReset, which keeps the current ordering. The loader still listens while stopped, so a change heard then is picked up by takeContentChanged on the next start.

Both loaders move over together, and their AsyncTaskLoader imports and cursor fields go. A test should check several things: that the cached cursor is re-delivered on restart without a new query, that a replaced cursor is closed but a re-delivered identical one is not, and that reset closes the cursor and unregisters the listener. It should also check that a change signalled while stopped triggers a reload on the next start.